The lookups into `menuInfos` in `l_2` still wrap each element in an explicit `(MenuInfo)` cast. The list itself is already typed, so the cast only adds noise. The code should read cleanly and behave exactly as it does today.

Right now, when `l_2` looks up a menu, it casts `this.target` to `MenuPopup` and scans `menuInfos` for the entry whose `menu` equals `token`. Then it takes the following entry if `i + 1` is still below the list size, and null otherwise. Each `get` result is cast to `MenuInfo` by hand. That cast only makes sense if `menuInfos` is a raw list. Other files in this change probably give it a `MenuInfo` element type. Once they do, the cast is redundant, so I drop it and keep the element access direct.

Nothing in the behaviour should change. The loop still breaks with `i = -1` once `i >= size`. The identity comparison on `menu` stays the same, and so does the bound check that gives null for the last entry. The `(MenuPopup)` cast on `this.target` stays, because `target`'s declared type is a separate question. I still need to check that every place that adds to `menuInfos` puts in `MenuInfo` objects. A test should cover three cases: the next entry is returned for a middle match, null for the last match, and null when there is no match.